When a user unbinds a box from the administer screen, the binding is cleared and the screen closes, but any alarm notification already posted for that device stays in the notification shade. The user then sees alerts for a device they no longer own. Unbinding should also clear the outstanding alarm notifications so nothing is left behind for a removed device.

In the unbind flow of BoxAdministerActivity, confirming the dialog whose message names the gateway (for example "GW6973A") does three things. It clears the device's users, broadcasts an icon-change intent with the value 2, and finishes the activity with result code 0. Nothing in that path touches the app's notification manager, so alarms posted earlier through MyApplication.mNotificationManager1 survive the unbind. I plan to cancel them in the same success path that sends the broadcast and finishes, so a failed unbind leaves them alone. The shared manager on MyApplication is the one alarms are posted through, so it is probably the right handle. Whether to cancel everything or only the IDs for this device needs a look at how alarm IDs get assigned. If IDs are not keyed per device, cancelling all is the practical choice.

The test in BoxAdministerActivityTest should post a notification on the "alarm" channel through MyApplication.mNotificationManager1 before clicking unbind. After confirming and waiting for isFinishing, it should assert that the Robolectric shadow of that manager holds zero notifications. The existing checks on the broadcast extra, the result code and the emptied users array stay as they are.